The composable lambdas in the checkout row call the composer through one- and two-letter method names such as g, e, A, P, U, K, e0 and q. To know what each call does, a reader has to keep a mental table, and the comments beside the code already speak of "changed", skipping and remembered values. The calls should read as what they are: change checks, the skip check and skip-to-end, opening and closing replace groups, and reading and updating remembered values. Behaviour must stay the same, so later changes to these lambdas can be reviewed with confidence.

Right now both branches of CheckoutRow's invoke talk to ComposerImpl through opaque names. In the cart-item branch, g tests whether the items scope changed and e tests the index. A decides whether the body can be skipped and P skips it. U opens a group keyed 556433020 and q(false) closes it. The option branch does the same and also remembers a StringSetter: it calls g on the selected state and on the option, reads the slot with K, compares it against Y.m_2.a, stores the new value with e0, and closes the inner group with q(false) before later closing the outer one. The logic is readable only because the comments explain it. The calls themselves say nothing.

The need is one of legibility. Similar lambdas elsewhere are being moved to the same descriptive names, for example ProductFieldsContent, ProductSectionContent and DropdownOptionsContent. Doing it here keeps the codebase consistent. The mapping I will use follows those files: g becomes changed, A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue and q becomes end. Other files also use i, which maps to changedInstance, but this file never calls it.

The one spot needing care is e, which these lambdas call with the Int index. In Compose the changed family is overloaded by primitive type, so e looks like changed(Int). That is the mapping I will use, though I should confirm in ComposerImpl that the Int overload is what resolves, and not the Object one with boxing. Changing which overload runs could alter how the 0x20/0x10 bits are set. I considered leaving short aliases and only adding comments, but the comments already carry that load and still leave the calls opaque. Renaming at the call site is the direct fix.

Nothing about the control flow moves. The masks stay 0x6, 0x30 and 0x93 against 0x92. The group keys 556433020, -1932157497 and 1323147394 are unchanged. The non-short-circuit | between the two change checks stays, so both checks still record their slot on every pass. The sentinel comparison with Y.m_2.a stays as it is. The two end(false) calls in the option branch still pair with the two startReplaceGroup calls, and the cart branch still pairs one with one. The grammar of unknown helpers such as Q1_2, M0_2 and g0.f_2.b is outside this task, and I leave those names alone.

This only compiles if ComposerImpl actually exposes these names with matching signatures. end(boolean) in particular needs checking, since the usual public API pairs startReplaceGroup with endReplaceGroup. Whatever the other files rely on must hold here too. Any remaining callers of the short names elsewhere in the project still need a look, so nothing half-renamed is left behind.

A test should confirm that the behaviour is identical. Recomposing the checkout list with an unchanged item list and index should still skip the item body, and changing the index or scope should force a redraw. In the option list, the remembered onClick instance should stay the same across recompositions while the selected state and option are unchanged. It should be rebuilt when the option string changes. Clicking an option should still set the selected state to that string.